The quick trim screen no longer matches the shared code it depends on. The preference, statistics, dialog, export-notifier, database and storage helpers it calls have been renamed or moved, and sibling screens such as the full trim screen already use the new names. This screen still uses the old ones, so it does not build. A few calls also use short, unclear method names instead of the standard dialog and action-bar methods. The screen should build against the current helpers and behave exactly as before: trim or delete, new file or overwrite, the storage-space checks, and statistics events.

Today this activity still calls the old helper names. Trim and export preferences are read and written through PreferenceUtil. Events go to StatisticsReporter.onEvent, and the duration input dialog comes from SoundDialogs. ExportNotifier is imported from the export package. On the application object it calls getTaDbHelper().deleteByPath, addVideoToDb, isSdCardUsable() and the sdCardAvailable field, and it calls EditorActivity.showSpaceChangeDialog and BubbleTip.showTip. The other screens that are being updated now import AppPrefs, DialogUtils and Stats. They call VideoEditorApplication.isExportToSd2(), read sd2Writable and call EditorActivity.showStorageChangeDialog. This file has to follow the same names or it will not compile.

The fix is a straight rename with no change in behaviour. I map each old call to its current counterpart. The preference getters and setters go to AppPrefs, with the same method names and the same 0/1 values. Statistics go to Stats and the duration dialog goes to DialogUtils. ExportNotifier is imported from app.audiomix; I should check that its callback signature, including onExportFinish(String, MediaDatabase), is unchanged there. The overwrite branch calls getDraftNameHelper().deleteByPath and the gallery insert calls saveVideoRecord with the same four arguments. BubbleTip.show takes the same parameters as before. I could add thin aliases with the old names on the helpers instead, but other screens already call the new names directly. Aliases would leave two names for one thing, so updating the call sites is cleaner.

The settings dialog and the toolbar set-up also call methods with short, unclear names: .r(view), .m(R.string.ok, listener), .s() and B0().r(true). From where they sit, these are setView, setPositiveButton, show and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I switch to those standard names so the file builds against the usual support classes and reads plainly. The cancel listener that dismisses and the OK handler that saves both radio groups stay as they are.

The storage logic needs care. Both export paths pick storage type 2 when isExportToSd2() is true and 1 otherwise. When the needed KB exceed the available KB, they show a toast and return if sd2Writable is false, and otherwise they go on to the storage-change dialog. Only the names change. The comparison and the branches stay the same, and so do the delete-mode size estimate and the rule that export way 0 uses a trim-specific name only for an alphanumeric base name. In overwrite mode the code still deletes the original's record and file and moves the export onto the original path.

Some quirks carry over on purpose. The settings dialog treats any stored value other than 0 as delete or overwrite. The label refresh sets text only for 0 or 1 and leaves it unchanged for anything else. The renamed getters must therefore return the same stored integers, which I should confirm in AppPrefs. MainActivity.isPremiumFlag is still used here, so I need to check that it still exists after MainActivity's own edits.

A test should check the preference round trip. Choosing each radio option and pressing OK should store 0 or 1 through AppPrefs and update cropModeText and exportModeText. It should check that an overwrite export leaves the file at the original path and calls deleteByPath on the draft-name helper. It should check that a shortfall with sd2Writable false shows the no-space toast and does not export. It should also confirm the toolbar shows the up arrow. At the least, the module has to compile with no old names left in this file.